In a match's Summary timeline, a substitution should read clearly: the player who came on sits above the minute and the player who went off sits below it. The order needs to be right and locked in, so readers don't mistake who left the pitch.

The match detail test opens a finished match and checks the Summary tab for the "2:1" score and "FT". It never checks how a substitution is laid out. In the fixture, Kyle Fletcher replaces Liam Lowe at 83'. I suspect the summary row probably places the two names the other way round, with the player going off on top. Nothing in the test would catch that, so a swap could slip back in without anyone noticing.

Whatever correction the summary row needs, I'll make it in the code that binds the substitution event to the timeline. Then I'll pin the result in this test. I'll find "83'" in the visible text of the Summary tab and assert that the text just before it is the incoming player and the text just after it is the outgoing one. Comparing a three-item slice around the minute avoids depending on absolute positions in the list. It does assume the minute string appears only once in the summary. The assertion belongs in the existing Summary check, next to the score assertions.